On newer Android versions the storage prompt misbehaves. If someone declines the photo permission once, the app immediately shows a snackbar saying they "previously declined" and must go to the app settings. That is wrong, because the system would still ask them again. Only a refusal the system will not re-ask should point users to settings. The explanation dialog shown before the request also needs to show its whole message above the buttons, even on a typical 411dp-wide phone. The main-screen test should pin down both behaviours so they don't regress.

In MainBottomNavigationActivity, the denied branch of the storage permission result dismisses PermissonDialog. It then asks ActivityCompat.shouldShowRequestPermissionRationale about a hard-coded permission: READ_EXTERNAL_STORAGE on API 29 and up, WRITE_EXTERNAL_STORAGE below. The test already asserts that the request actually made is READ_MEDIA_IMAGES. So on those devices the rationale check looks at a permission that was never requested. It comes back false, and the "You must approve storage access permission…" snackbar appears after a first, ordinary refusal.

The fix is to check the same permission that was requested rather than keep a second SDK branch that can drift out of step. Probably the right source is the helper that picks the requested permission, which I think is MarshMallowPermission.storagePermission(), though I still want to look at it. Adding a third branch to the existing ternary would repeat the mismatch the next time the requested permission changes. The behaviour I want is unchanged. When the rationale check returns false, the system will not prompt again, so the snackbar is right there. When it returns true, the user can simply be asked again.

In grantedStorageMovesOldFilesToNewFolder, I simulate that first refusal. I set setShouldShowRequestPermissionRationale for READ_MEDIA_IMAGES to true on the shadow package manager, deliver PERMISSION_DENIED through onRequestPermissionsResult with the last request code, and idle the main looper. Then I assert that no view with Material's snackbar_text id exists. The rest of the test still grants storage afterwards and checks that the old HDWall files move. That confirms a refusal doesn't break the later grant path.

For the dialog, I measure the decor view with AT_MOST specs of 411dp by 891dp and then lay it out. The message is the second child of the container two levels above tvOk. I assert that its text Layout height is no taller than the view's height, meaning nothing is clipped. Real text measurement needs Robolectric's native graphics, so the test is annotated GraphicsMode NATIVE. If the assertion fails, the dialog layout itself probably needs adjusting, and that layout still needs a look. Reaching the message by child position is brittle, but it avoids depending on an id I haven't confirmed.